Looking up a postcode or branch can crash. The geocoder sometimes returns an address that carries no country code, and the country filter fails on it. Such addresses should simply be skipped, so the search still returns the first result that matches the app's country.

Right now findCountryAddress lowercases and trims the application's country code. It then loops over the geocoder results and calls trim() directly on each address's getCountryCode(). The comment above the loop already admits that an address with no country code throws at that point, which is a NullPointerException. One bad result then aborts the whole search, even when a later address in the list would have matched.

The smallest fix is to read the country code into a local, test it for null, and trim only when a value is there. A null-code address then counts as "not in this country" and the loop moves on. I keep the case-insensitive comparison and the early return unchanged, and I update the comment to say such addresses are skipped. The null-list case keeps its existing handling. A test should feed a list whose first address has a null country code and whose second has the app's code in different case or with spaces, and check that the second one is returned with no exception.